Several things read MyApp.location as if a GPS fix always exists: the 签到 (sign-in) button and the periodic trace uploads for waybills and lading bills. The position is null until the device's first fix, so tapping sign-in or running a trace service at that point can crash the app. These paths should do nothing instead of crashing. The tests also need a realistic device position by default, without each test class building its own fake GPS fix.

HomeFragment's sign-in branch starts the countdown and then calls reqSignIn with MyApp.location's latitude and longitude, with no null check. WaybillTraceService.upload and its LadBillTraceService override dereference MyApp.location in the same unguarded way. Before BbLocation has a fix, that is probably a NullPointerException that ends the activity. The fix is a null guard at each call site, so nothing is sent without a position. I won't fabricate a default coordinate, since that would report false positions to the server. In the sign-in path I keep mc.start() unguarded and guard only the request.

On the test side, this test class and MainJobsTest each build a Location, enable the GPS provider on the shadow LocationManager and simulate the fix. I'll move that into a shared App.locate(lat, lng) helper. This class's locate() will keep its 5 s looper idle and its longitude assertion. App.start() will seed a fix from the hz.position property ("lat,lng") unless the device already has one or the property is empty. That way most tests start with a position, as a real phone would. A new MainJobsTest case should clear hz.position, log in, tap home_sign_in and settle. It should then assert that the activity is not finishing and that the user's signIn count stays 0. It must restore the property in a finally block.